In the saved-photo viewer, deleting the last remaining photo leaves the viewer open on an empty pager instead of closing it. After any delete, the page on screen can differ from the one that share and delete then act on. The viewer should also survive rotation and keep its page.

In DeleteConfirmListener the confirm handler dismisses the dialog and then checks whether `activity.filePaths` is empty before it removes anything. Only after that check does it remove `currentPosition`. So when one path is left, the size is still 1, the else branch runs and removes it, and the activity never finishes. I will do the removal first and then test for zero, so that deleting the final item closes the viewer.

The second problem is in the branch where items remain. There the code steps `currentPosition` back by one, clamped to 0, and calls `notifyDataSetChanged`. The adapter rebuilds its pages, but nothing moves the pager to the new index, so the visible page and `currentPosition` can disagree. I will call `viewPager.setCurrentItem(currentPosition, false)` so the index and the display match without animating.

Rotation is handled separately by giving PhotoPageFragment a no-arg constructor and arguments. A test should open three images at position 1 and recreate the activity. It should check that the current item is still 1 and that the pages cover positions 0 to 2. After one delete it should assert that `getCurrentItem` equals `currentPosition`, and it should confirm the viewer finishes only after the third delete.